ListItemFilterGroupSync still uses "event" names for things that are list items: the batch list in the delete loop, the per-group item list, the item id and item looked up from each filter value, and the per-item filter list. Someone reading the class has to convert "event" to "list item" in their head, and may wonder whether events are a separate concept. The locals should be named after the list items they hold, so the code reads the way the domain reads. Behaviour, batching and filter-group results must stay exactly the same.

The class works entirely with ListItem and ListItemsFilterGroup, but several locals keep "event" names. The delete path partitions listItems into batches of 500 and calls deleteItemsFromGroups with each batch's ids, and the batch is called eventsList. The group update loop gets each entry's List<ListItem> into a local called events before adding it to the filter group and upserting. The filter-value loop reads getEntityId into eventId and resolves it through itemsById into event, then records it in itemsByChoice and filtersByItems. The later per-item loop reads filtersByItems into eventFilters and uses it to work out which module filters the item has no value for. None of these names says anything true about the data. They read like leftovers from a similar events sync and make readers ask whether events are involved.

I will rename these locals to itemsList, items, itemId, item and itemFilters, and change nothing else. The types, the batch size of 500, the null check that falls back to a copy of filterIds, and the CollectionUtils.subtract call all stay as they are. One possible clash: the last loop already declares item as its loop variable. The new item local lives only inside the filter-value loop body, so the two scopes do not overlap and it compiles. I am keeping the map names itemsByChoice and filtersByItems because they already describe their contents. I will also leave the method names alone, since renaming them would touch callers for little benefit.

These are all local variables, so no other file is affected and nothing outside the class can see the change. The comment in the per-item loop already talks about "this item", so it fits the new names. Existing tests for the sync should pass unchanged. There is no new behaviour for a test to pin down. If coverage is missing, a useful test would check that an item with no filter values ends up in the "other" group for every module filter.